The home screen presenter no longer builds. It imports an Observer and a Disposable that don't match the RxJava 2 library the rest of the app uses. It also hides fragment views under names that are probably out of date. Until it compiles again, the home section list cannot load.

HomePresenter implements Observer and builds the section list once, or again when forceRefresh is set. Once the sections are ready it hides the progress, hides the fragment's message views and sets a new HomeSectionAdapter on the recycler view. It imports rx.Observer, which is RxJava 1, and disposable.Disposable, which is not a real package. Other code, such as SubscriberCallback and TrackActionsSheet, uses io.reactivex and io.reactivex.disposables. I'll point both imports there rather than pull in RxJava 1 next to RxJava 2. I still need to check that the presenter's callbacks match the RxJava 2 Observer: onSubscribe(Disposable), onNext, onError and onComplete, not onCompleted.

The presenter also hides fragment.errorText and fragment.retryButton. The fragment probably exposes these as messageText and actionButton now, so I'll switch to those names after confirming them in the fragment. A test should check that a finished build hides the progress, the message text and the action button, and attaches a fresh adapter. It should also check that a forced refresh replaces the whole list.